When a web request gets an HTTP error status back, such as a 500 from the server, WebConnection treats it as a success. Its server-error check does nothing, so the listener goes down the normal path and the error page body is passed on as if it were the wanted reply. Any HTTP 4xx or 5xx status should end in onError instead. The error code and message should say the server answered with an error, and the message should carry the status line. This matters because callers cannot tell a failed request from real data.

Right now `checkServerErrors` in WebConnection has an empty body. A connect that fails already ends in onError during the `_RECEIVING_RESPONSE` step with `WebError.RECEIVING_RESPONSE`. A connect that succeeds and then gets a 500 sets neither `nError` nor `strError`, so the run goes on as if the reply were good. The need is plain: the check that exists for this purpose has to actually look at the status.

I'll read `httpResponse.getStatusLine().getStatusCode()` and treat anything at or above 400 as a failure. I won't require exactly 200: a redirect or a 204 is not a server error and should pass. On failure I set `nError` to `WebError.SERVER_RESPONSE` and `strError` to the status line's own `toString()`. That keeps the protocol, code and reason phrase together, so a caller's log is useful without my building a string. I guard against `httpResponse` being null, since this check should not throw when no response object is present. I expect the existing flow to report onError with the step that was running, `_CHECK_SERVER_ERROR`, once `nError` is set, as it does for the receiving step. I still need to confirm that against the run loop.

The test's loopback server needs a path that fails. I'll add `/broken`, which answers with status 500. It still writes the echoed request body, so the response is well formed and only the status is wrong. The closed-port test and the new case share most of their code: a latch, a listener that records the status from onError, and checks on `getError()`. So I'll pull that into a private helper that takes the URL, the expected step, the expected error and a piece of text the message must contain.

The test should pin down three things for the 500 case: the step is `_CHECK_SERVER_ERROR`, the error is `SERVER_RESPONSE`, and the message contains "HTTP/1.1 500 Internal Server Error". The closed-port case keeps its step and error. With the helper it also gains a check that the message contains "refused". That probably comes from the connect exception's text, which I should confirm holds on the platforms we run on.